The drawing view hard-codes its colours as raw hex integers: a black background, green guides while touching, and blue after the image draws. Readers have to decode the numbers to know what colour is meant. The same values should be written as named framework colours, so the intent is obvious and the rendered output does not change.

ViewBlendAnimal sets its colours with literal ARGB ints. The constructor calls setBackgroundColor(0xFF000000). drawGuides sets guidePaint to 0xFF00FF00 while touchPoint is active. After the bitmap is drawn into imageBounds, guidePaint is set to 0xFF0000FF. These values are opaque pure black, green and blue. Android's Color class has constants for exactly these: Color.BLACK, Color.GREEN and Color.BLUE. Because the constants have the same int values, swapping them in changes nothing at runtime. The only other edit needed is importing android.graphics.Color.

I'm keeping the colours in code rather than moving them into colour resources. That is a bigger change, and for fixed primary colours the named constants already make the intent plain. This fits the broader cleanup of magic numbers, like the shape ids becoming R.drawable references and PathDrawingView using Color.WHITE. The alpha is FF in every literal, so no translucency is lost. No behaviour changes, so a test would only need to confirm that the background and guide colours equal the same ARGB values as before.